The configuration overlay still names its members after an older design. The accessor for the overlay is getConfiguraLenza, the depth balloon sprite is exposed as getTextPaint, and the selected handler as getSelectedLenza, even though it can be a hook, a sinker or a leader band. Readers of the activity, the touch handler and the tests are misled by these names. The overlay and everything that uses it should describe what the members actually are. Behaviour must not change.

ConfigOverlay draws the scaled background and a depth balloon for the selected ActionHandler. Its field names do not match their roles. The background sprite is called linePaint and the balloon sprite is called textPaint. The selected handler is selectedLenza, although the activity assigns it hooks, sinkers and leader bands alike. The float weight label is galloneWeightView. The view also exposes the overlay through getConfiguraLenza. I want getConfigOverlay, getBalloonSprite and getSelectedItem instead. The private fields become backgroundSprite, balloonSprite, selectedItem and floatWeightView, and drawSelectedLenza becomes drawSelectedItem. The class comment and the Italian field comment change to match.

This is a pure rename. I could keep the old getters as deprecated aliases, but every caller is in this project. Keeping two names for one thing would only prolong the confusion, so I rename everything in one go.

Callers I know about: the touch handler's fling and scroll checks test whether the balloon sprite contains the touch point, and the scroll check moves the selected item. ConfiguraAct reads the selected id, casts it to LineSlot for the sinker page and the delete button, and uses it in resolveCurrentItem. RigPartsTest and this test reach through the same getters. Other uses of the old names, such as the view's own setter or layout code, probably remain and still need a look so the build stays clean.

Some behaviour must stay exactly as it is. The background draw keeps its lock, now on backgroundSprite, which setSize shares. The balloon setup keeps filtering off, scaling on and vertical centering. The depth flip computes realY as the reel length minus the item's id.

The tests need no new assertions. This test should keep pinning that the hook is selected on the float page, that the shallowest sinker has id 60, and that each band maps to its leader page. It should also keep the balloon pixel-symmetry check and the balloon drag, now written against the new names.